The presenter that fetches the product banner list from /nav/list has a misspelled class name, "GetProdudtBannerPresenter". It should be spelled correctly so the name reads properly, is easy to search for, and matches the GetBannerPresenter naming it sits beside.

Today HomeLayout's getProductBranerList creates an anonymous GetProdudtBannerPresenter and overrides onSuccess to handle the BannerResult. The presenter is an abstract TPost<BannerResult> that parses the /nav/list reply into the same model that GetBannerPresenter uses. The only problem is the typo in the class name. It also shows up in the BannerResult doc comment that explains why both replies must share one shape. I am fixing just the presenter's spelling by renaming the class and moving its file to match, and leaving behaviour alone.

A rename has to reach every reference. That means the import and the anonymous subclass in HomeLayout, the comment in BannerResult, and probably other call sites I still need to search for. getProductBranerList has a typo too, but it is a private method, so I can leave it for a separate cleanup. No new test is needed; a clean compile confirms no stale reference remains.